When the book entry in the database is missing, for example on a fresh install or while the network is down, the main screen can hang behind its loading spinner, and the buy and chart dialogs give no clear answer. Instead, each of those dialogs should tell the user "Network connections failed ", hide the hard-book option, and do nothing when e-book is tapped. The notification badge should stay hidden. Opening the buy dialog several times, or viewing purchase records, should also not leave extra database listeners behind. Those leftover listeners can fire late and act on stale data.

In MainActivity, the NotificationCount listener only dismisses progressDialog1 inside the branch that has data. If the node is empty, the spinner stays up. It also stays up when the read is cancelled, because onCancelled does nothing. The branch calls equals on the bookUrl value directly, so a record without that child would throw. The same pattern appears in the EBookBuyDetails status check, which throws on a purchase record that has no status. I am making each comparison start from the literal and dismissing the dialog in the other branch and in onCancelled. Putting the confirmPayment listener behind a check on the current user keeps a signed-out start from crashing.

I want the payment tests to cover the empty path from the user's side. I clear NotificationCount and set the notiStatus preference to "3", then sign in. For both nav_slideshow and nav_chart, the test expects the network-failed toast, a hidden btnhardBook, and no activity started when btnEbook is clicked. It also checks that the badge ends up hidden, using the three-second helper in the notification tests. I am not asserting anything about the spinner directly. A dialog that never goes away would block the toast and the later dialog anyway.

The second concern is listener buildup. The buy dialog probably registers a listener on EBookBuyDetails/uid each time it opens. The purchase-records screen probably keeps its listener on users_b_yct after it has read the data. A visible symptom would be flaky, so I count registrations instead. The shared test base gets a reflective counter over the database's registrations, matching on each query's path. The hard-book test has already opened the slideshow dialog twice, so it should end with exactly one listener on EBookBuyDetails/uid. The records flow should leave zero on users_b_yct. Making those counts hold probably means changing how the dialog and the records screen register and remove their listeners. That code still needs a look.

Edge cases to keep in mind: a purchase record that exists but has no status should count as unpaid ("0"), not crash. The main-screen test pins that down. Separately, onBackPressed now returns after closing an open drawer, so the exit dialog no longer opens in the same press. The main-screen test has to close the drawer before it presses back.